The cast playback notification code is hard to read and maintain. It builds the media notification and its previous, play/pause and next actions through types and fields with opaque names like `E.r_2`, `E.o_2`, `m0.c_2`, `.e`, `.f` and `.c(...)`. Nobody can tell from the code which field is the title, which is the content text, or which call sets a flag. The receiver wake notification has the same problem. I want this code written in terms of the standard AndroidX notification builder and media style. The notifications users see must stay exactly the same, so future changes to them are safe to make.

Right now the cast media notification is built with a builder type called `E.r_2`. Its title goes into `e` and its content text into `f`, each passed through a static `b(...)`. The content intent goes into `g`, priority into `i` and visibility into `u`. Flags are set with `c(int, boolean)` and the large icon with `d(...)`. Actions come from `buildAction`, which returns an `E.o_2` made via `new E.n_2(icon, label, broadcast).a()`, and they are appended to a list `b`. The media style is an `m0.c_2` whose `e` holds the compact action indices and whose `f` holds the session token. The notification is finally produced with `a()` and posted. None of these names say what they are, which makes the method hard to review or extend.

Reading the code carefully, each member maps onto a member of the AndroidX `NotificationCompat.Builder`. `x` is `mNotification`, `e` and `f` are `mContentTitle` and `mContentText`, and `b(...)` is `limitCharSequenceLength`. Then `g` is `mContentIntent`, `i` is `mPriority`, `u` is `mVisibility`, `c` is `setFlag`, `d` is `setLargeIcon`, `b` is `mActions` and `a()` is `build()`. The style's `e` and `f` match `MediaStyle.mActionsToShowInCompact` and `mToken`. So the fix is to import `NotificationCompat` and `MediaStyle` and write the same assignments against those names. `buildAction` then returns a `NotificationCompat.Action` from `NotificationCompat.Action.Builder(...).build()`.

I am deliberately keeping the field-level assignments, not rewriting everything into fluent setter chains such as `setContentTitle`/`setOngoing`. A one-to-one rename keeps the change easy to verify and guarantees the same values land in the same places. The raw values stay as they are: flags 2 and 8, priority -1, visibility 1, the icon and string resource ids, and the PendingIntent flag constants. Turning them into named constants is a separate cleanup. Two oddly named pieces remain: `E.G_2`, used to post under ID 4301, and `session.a.c` for the token. Their names are still unclear, and they need their own look before I touch them.

The edge cases live in the action list. When `canPrev` is false, the toggle sits at index 0. `compactActions` records indices whether or not `buildAction` returned null, and the null checks before adding to `mActions` stay as they are. The style still starts with `mActionsToShowInCompact` set to null and then receives a copy of the collected indices. `buildAction` keeps using `action.hashCode()` as the request code, so the prev, toggle and next PendingIntents stay distinct. The `SecurityException` catch around posting is unchanged.

The receiver wake notification uses the same builder type, so it needs the same treatment. That means its `r_2` import, title and text, priority 1, category "event", flags 2 and 16, content intent and `build()`. The build setup probably also needs `androidx.core` and `androidx.media` declared as dependencies so these imports resolve. That still needs checking in the build files.

A test should pin down the notification produced for a few combinations of `canPrev`, `canNext`, `isPlaying`, `showLabel` and artwork. It should check:
- the small icon, title and content text, including the " · " label suffix only when `showLabel` is set;
- the ongoing-style flag following `isPlaying`;
- the priority and visibility;
- the action titles and order;
- the compact indices, for example [0,1,2] with both neighbours and [0] with neither;
- that the style carries the session token.

For the wake notification, it should assert the title, text, category and auto-cancel flag.